When an image flipper element is bound repeatedly to a recycled view, for example while scrolling a list, each bind attaches another layout-change listener to the same flipper. Over time one flipper holds many identical listeners, and every layout pass runs all of them. Each one stops the flipper, resets the interval and starts it again. This wastes work, and the listeners keep older bindings alive. A recycled flipper should carry this layout behaviour only once, however many times it is rebound. The interval adjustment on layout should work exactly as it does now.

In the bind path, the holder's flipper gets its interval set from `interval * 1000`. A new anonymous `View.OnLayoutChangeListener` is then created and added to it on every bind, and flipping starts. The listener reads the current child's `getMaxHeight()`, treated as an `ImageView`. If the value is positive, it stops the flipper, sets the interval to `max / 1000` and starts it again. Nothing ever removes the listener. So when a holder is reused, listeners pile up on the same flipper, and each layout pass makes every one of them restart flipping. The anonymous class also captures `holder2`, which keeps old holder references reachable.

The listener does not depend on anything from a particular bind. It already has everything it needs in the `View v` it receives, apart from its use of `holder2.flipper`, and for a listener on that flipper `v` is the same object. That means one shared stateless instance is enough. I'll make it a `private static final` field and have it cast `v` to `ViewFlipper` instead of reading the holder. On bind I'll remove that instance first and then add it. Removing a listener that isn't registered does nothing, so a fresh view works too, and a recycled view ends up with exactly one copy. I could instead keep a flag or a stored listener in the holder, but that adds state to track. The remove-then-add idiom on a shared instance needs none.

Behaviour inside the listener stays the same: the same null check on `getCurrentView()`, the same `max > 0` guard and the same division by 1000. The existing comment about order 0 and overflow above 2147 still applies, and I'm not changing that logic here. The cast to `ImageView` and the catch-all logging under `TAG` are kept. `TAG` has to be reachable from a static context, and it probably already is a static constant, but I should check that.

A test should bind the element to the same holder several times. It should then check that a layout pass changes the flip interval through a single invocation, meaning stop and start are each called once. The interval should still come from the current image's max height divided by 1000 when that value is positive.